Across the UI code, views are hidden by passing the bare number 8 to setVisibility. Readers have to know or look up that 8 means "gone", and several places carry comments only to explain that. This is hard to read and easy to get wrong when editing. I want every hide call in this play activity, and in the other screens, adapters, listeners and runnables that do the same thing, to use the named Android visibility constant instead. Nothing on screen should behave differently. The goal is code whose intent is clear without needing a comment.

In this activity, the play setup hides the music icon when haveMusic is false and hides the resume button while loading. It collapses primaryRow in several branches: for videoType 3 when the three-image switch is off or not every image is cropped, and in the final fallthrough. The retry handler, the haveAudio check on primaryText, and the hide-controls path also hide views. Every one of these passes the literal 8. Other files do the same thing, and some carry comments such as "8 is View.GONE and 0 is View.VISIBLE" just to decode the numbers. So the need is readability. There is no functional fault.

I will replace each hide call's argument with View.GONE. That constant equals 8, so the behaviour stays exactly the same, branch for branch. I considered converting the show calls that pass 0 to View.VISIBLE in the same pass. I am keeping this pass to the GONE side so each edit stays a single mechanical substitution that is easy to review. The literal 0 calls next to these, such as iconView and primaryRow being shown, are left alone for now. A follow-up can treat them the same way. I am also not adding a helper that takes a boolean. That would change the shape of the branches, and here I only want a constant swapped in.

What else has to change is mostly imports. Each file that uses View.GONE must import android.view.View. Files such as HideOnEndListener, FadeOutEndListener, ScriptAnswerUiRunnable and MixStyleTabListener need the import added. Files that already implement View.OnClickListener or extend FrameLayout probably have it already. For this activity I still need to check whether View is already imported, and add the import if not. I also need to search the rest of the project for any remaining setVisibility(8) calls so the conversion is complete.

No new behaviour needs a test. What matters is that the project still compiles and that the visibility outcomes stay the same. For this activity, that means primaryRow is still hidden for a videoType 3 entry whose images are not all cropped, primaryText is still hidden when haveAudio is true, and the resume button is still GONE after retry and after the controls are hidden. A quick check of those paths, or existing UI checks if there are any, should confirm nothing moved.